When a my-page load finishes on a game host, the app should ask the page about its footer. If the page answers that the footer is hidden, the footer-setting announcement should appear. Today that announcement never shows after a page finishes loading, so users are never pointed to the setting.

In onPageFinished, BrowserWebViewClient launches a coroutine on the fragment's view lifecycle scope. It passes a PageFinishedTask built from browserTabFragment, args, a null and 0. It then pushes args into pageSubject and flushes cookies. Probably that task never runs the footer query for my-page on game hosts, or its extra nullable slot leaves that path unused. Either way, the page never reaches showFooterSettingAnnounce through the Android interface, so the dialog cannot appear. Rather than bolt the footer query onto PageFinishedTask, I plan to launch WalkthroughActionCoroutine with the fragment, args and 0. That coroutine walks the page-finished actions, including the footer question. The launch still uses getViewLifecycleOwner's scope, so it is cancelled when the view goes away. The pageSubject emission and the cookie flush stay as they are.

I still need to check what PageFinishedTask did beyond the footer, so that nothing it handled is lost, and whether anything else still builds it. The test should finish a load of a my-page URL on a game host and idle the looper. Then it should answer "hide" through the fragment's Android interface, idle again, and assert that the FooterSettingAnnounceDialog fragment tag exists.